When the camera provider future fails, the barcode camera binder gives up without telling its caller anything. The scanning-active state never hears back. A failed provider fetch should report scanning as inactive, the same way a failed camera binding already does.

In CameraBinder.run I call future.get() directly to obtain the x0.g_2 camera provider. Only after that do I build the preview and go on to binding. If get() throws, run exits before updateScanningActive is ever called, so the caller is left waiting on a result that never comes. The sibling runnable that binds the camera elsewhere has the same gap in both of its modes. I'm fixing it there too: it clears errorState and reports FALSE through onResult.

Here I'll wrap only the get() call in a try, catching Throwable. On failure I call updateScanningActive.a(Boolean.FALSE) and return right away. I don't want to push the whole body into one big try, because that would change how the later binding steps report their own failures. I'll also leave the lifecycleOwner and cameraState handling alone. A test should make the future throw and check two things: FALSE is reported exactly once, and no preview or binding is attempted.